When a user registers, the password saved on the new user object after the server replies is read from the password field at reply time. If the user edits that field while the request is running, a password different from the one actually registered gets stored. The stored password should always be the one sent with the registration request.

Right now the register click handler reads the password field into pass and builds the RegisterRequest from it. When the RegisterResponse comes back, the handler builds a UserMo from the reply's uid, id, userName and mobile, then calls user.setPassword with password.getText() read again. That value is whatever the field holds at that moment, and the user can still type in it while HttpEngine runs the request. The comments even say that edits made during the request are what get stored. That is the bug: the local user can end up holding a password the server never received.

I'll keep the value sent in a field on the fragment, registerPassword, set right beside building the request. The reply handler will then use that field instead of the EditText. Disabling the field during the request would also work, but it touches more UI state and still ties correctness to the view. The comments should be updated too. A test should register with one password, change the field before the reply arrives, and check that the current user's password is the one that was sent.